When the splash screen hands over to the next screen and finishes, the application still keeps it in its list of live activities. A finished splash should drop out of that list, so it is not held in memory or treated as still open.

MyApplication probably keeps a private "activities" list of registered activities. The splash calls finish() after its timed handover, but nothing seems to take it out of that list. It stays referenced after it is gone, and any code that walks the list to close or notify screens would still reach it. The fix belongs where activities leave: the splash should deregister itself once it finishes, probably in onDestroy or just before finish, matching however other screens unregister. I still need to check how the list is filled and whether other activities have the same gap. A lifecycle-wide solution in the application could cover every screen, but I'd rather follow whatever pattern the code already uses than rework registration.

In SplashTest, after waiting out the handover and checking that the splash is finishing and is no longer the current activity, I'll read the application's "activities" field through ReflectionHelpers and assert that it no longer contains the splash. That pins the exact leak without adding a public accessor just for the test.